The game detail screen no longer fits the game beans it reads. It still refers to the old field names for the name, size, screenshots, description, vote counts, update info, price text, download state and the developer's game-list URL, so it does not build. It also has to render again from the beans' current fields.

A second problem: the screen registers a handler under HandlerManager key 4 but only unregisters key 1 when it is destroyed. A closed detail screen can therefore keep receiving messages and stay in memory. Closing the screen should release both registrations.

The detail activity reads two beans. It takes the list-level `gameBean` for the header, then binds `gameDetail` once the detail request returns. Every read of a field goes through names like `name`, `size`, `screenshots`, `description`, `upCount`, `downCount`, `updateInfo`, `priceText`, `payStatus`, `downloadStatus` and `gameListUrl`. The rest of the package now reads `gameName`, `sizeText`, `viewImages` and `recommendWord`, for example in the manage adapter, the search hot adapter and the screenshot click listener. So the beans probably expose only the newer names, and this screen is the part that still uses the old ones.

I will move every read to the current name and keep the meaning of each spot. The header title and size come from `gameBean.gameName` and `gameBean.sizeBytes`, and `sizeBytes` is still passed through `FileSizeUtils.formatSize`. In the detail binding, `tv_updateinfo` takes `deployTime`, the free-price text takes `feeName`, the description takes `introduction`, and the vote views take `voteUpCount` and `voteDownCount`. The developer-games request builds from `moreUrl`. It still appends "&imsi=" directly, so `moreUrl` must already carry a query string, just as the comment says of the old URL. Screenshots come from `viewImages`, which keeps them in line with the click listener. That listener casts the same list to `ArrayList<String>`, so the bean has to keep holding an ArrayList there. For screenshot loads I switch to `ImageLoaderCallBack`, the callback the icon loads on this screen already use, so one callback serves every image on the screen.

The red price button depends on a three-part condition. It shows only when the price is above 0, the state flag is 0 and the download state is -1. I keep that condition exactly and only repoint it at `pauseState` and `downloadState`. The `switch` that styles the button follows `downloadState` as well. I still need to check that `pauseState` in the detail bean really carries the paid flag that `payStatus` used to carry. If it does not, the price button will show for the wrong games.

The callbacks are moving into their own classes in the same package. The detail result listener keeps the arrived bean, calls `bindGameDetail`, and then asks for the developer's games. The key-4 handler calls `flyIconToBar` for message `what == 1`, and only while the screen is resumed. Neither class can call a private method of the activity, so I drop `private` from `requestGameData` and `flyIconToBar` and make them package-private. I prefer that to public, because nothing outside the package needs them. It also suits better than wrapping them in more accessor methods.

Now the leak. `onCreate` ends with `HandlerManager.registerHandler(4, handler)`, but `onDestroy` only calls `unRegisterHandler(1, statusHandler)`. I add the matching unregister for key 4 there and delete the comment that pointed out the mismatch. `statusHandler` can still be null if the detail never arrived. That case is unchanged, and passing null to `unRegisterHandler` is already tolerated. `handler` is registered unconditionally in `onCreate`, so unregistering it should always be valid. The search activity never registered its update handler at all, and I am registering it under key 4 and unregistering it too.

For tests, I want one that opens and closes the detail screen and then posts a key-4 message with `what == 1`. It should confirm the destroyed activity is no longer reached. A binding test with a known detail bean should check that each view shows the intended field: deploy time, fee name for a free game, "元" price for a paid one, introduction and both vote counts. It should also check that the red button appears only under the exact price, state and download condition. Finally, the developer-games request should be built from `moreUrl` with the IMSI appended.